The "Me" sliding pane crashes or misbehaves when Android recreates it, for example after a rotation or process restore, because it can only be built with the hosting activity passed in. Its receiver also stays registered after the view goes away. The "wecode" check that decides whether to drop the last list item compares strings incorrectly. The pane should survive recreation, stop listening when its view is gone, and hide that item reliably.

Right now MeFragment has only a constructor that takes a MainActivity and stores it in mContext. Android recreates fragments through reflection using a no-argument constructor, so a restore either fails or leaves mContext null. I'll add an empty public constructor and set mContext from getActivity() at the start of onCreateView. That way it is fresh on every view creation and doesn't depend on whoever constructed the fragment. The existing constructor stays so current callers keep working. The right long-term move is probably to drop it, but that means touching the call sites.

The fragment already has unRegisterReceiver(), and I'll call it from onDestroyView, before super, so the receiver goes away with the view. Double registration on the next onCreateView probably still needs a look. In initData, getStringData("wecode") is compared with != "", which compares references, not contents. I'll switch to !"".equals(...), which also treats null as non-empty. A test should recreate the fragment with a null mContext, check that the receiver is unregistered after the view is destroyed, and check that the last item is removed only when wecode is non-empty.